Several names in the code are misleading. The preference getter for the short-excerpt setting is spelled "Except" when it means "Excerpt". A few local variables also have names that don't fit what they hold: a stack trace called "test", a subscription called "activity", and locals given the member-field "m" prefix. The names should be corrected so readers aren't misled. Behaviour must stay exactly the same.

The FeedUtils getter isShortExceptEnabled reads PREF_SHORT_EXCERPT with a default of true. Its name is a typo for "Excerpt", and MainActivity calls it in two places: once when preferences are first loaded and again when they are refreshed. I'm renaming the method itself rather than adding a correctly spelled alias next to it. A second name that does the same thing only adds noise. Every caller has to move with the method in the same change, or the build breaks. MainActivity has two call sites. Probably no other class calls it, but I'll search the whole project to be sure. The preference key stays untouched, so stored user settings keep working.

The rest is renaming local variables. In the Picasso failure callback, the result of error.getStackTrace() is called "test". It becomes stackTrace, and the length check still only sends the analytics event when the trace is non-empty. In DBHelper.getSub, the Subscription local named "activity" becomes sub. SidebarFragment's local mCursor and PostActivity's local mWebView lose the "m" prefix, since that prefix marks fields, not locals. None of this changes behaviour, so no new test is needed. Compiling the project, plus any existing tests of the getter or getSub, is enough to catch a missed reference.